DetectionFacade makes one singleton do two jobs: it answers lookups of configured parameters and it records detection results. Callers should reach these through separate entry points, so that code reading ad slot ids depends only on the parameter side.

Right now buildAdRitJson reads the three slot ids, "聚合激励视频广告位id", "聚合全屏视频广告位id" and "穿山甲开屏广告位id", through DetectionFacade.getInstance().getItemIds. The facade is being split. Reporting calls elsewhere move to getDetectionService().addParam, and parameter lookup moves to getParamStore().getParam. Once the split is done, getInstance() and getItemIds probably go away, so this method has to switch too or it will not build. I am keeping the change to the lookup call only. The lookup should still return ItemIds, the same three keys, and the existing null checks stay as they are. A missing slot id still leaves its entry out, and the request is still sent.

Other callers of getItemIds and getInstance() in the project still need a look, so none are left behind. A test should set some of the three ids in the param store and leave the others unset. It should then check that the ad rit JSON has entries only for the ids that are set, and that a null id does not throw.